The dialog that lets a pane choose how read reposts are shown (hide, fold or show) is out of step with the rest of the Bluesky timeline menus. It still pulls its labels from the old `Strings` constants and calls the menu builder, the menu dialog and the footer row with parameter names they no longer use. Other dialogs, such as the hashtag, card long-click and reposted-users menus, now use the shared parameter names and Compose string resources. This dialog should do the same, so that it builds against the shared components and its labels come from the localized resource set.

Today `HideReadRepostsDialog` builds a list of `MenuItem`s. The first is a title entry with no action. The other three set `info.param.blueskyHideRepostMode` to Hide, Fold or Show, call `saveWithRefresh(info, model)` and close the dialog. The currently selected mode gets a check icon, and the others get a transparent DOC icon so the text lines up. Every label comes from the `Strings` object through `.t`: `PANE_SETTING_HIDE_READ_REPOSTS_TITLE`, the HIDE/FOLD/SHOW variants, `MENU_TITLE_OTHER` and `CANCEL`. The item callbacks are passed as `defaultAction`. The dialog receives `dismissDialog` and `tpTheme`, and the footer receives `onCancelClicked` and `cancelButtonText`.

The shared menu pieces have settled on one set of names. Across the related call sites, `FennoRiaMenuDialog` takes `title`, `items`, `onDismiss`, `theme` and `footer`, and menu items take an `onClick`. Text now comes from `stringResource(Res.string.…)`, not from the old `Strings`/`resolveText` path. This dialog still uses the older names, so it needs to move with the others. I'll switch `addMenuItem` to `onClick` and pass `onDismiss` and `theme` to the dialog. For the footer I'll use `onClick` and `text`. That pair is worth checking against the `FennoRiaDialogSimpleFooterRow` signature, because other call sites pass a single positional argument or `onDismiss`. I'm keeping the call by name rather than relying on position, so a wrong name fails to compile instead of quietly binding to a different parameter.

For the strings I'll import `stringResource` and the generated accessors `read_reposts`, `read_reposts_hide`, `read_reposts_fold`, `read_reposts_show`, `menu_title_other` and `cancel`. I'm importing each one directly rather than aliasing `Res.string as Strings` as the reposted-users dialog does, because the names read clearly on their own. Those keys have to exist in the shared strings resources, probably with the same wording as the old constants for every locale. If a key is missing, the build fails on the import. `stringResource` is composable, and the dialog body already runs inside composition, so calling it while building the list is fine.

The behaviour must not change. The title entry stays inert with an empty `onClick`. The check and transparent icon logic is unchanged. Each option still saves, refreshes and dismisses in the same order. The dialog's `onDismiss` and the cancel footer still close through `dismissAltDialog`. The tidy-up also removes the double space in `defaultAction =  {`. Any other callers or previews of the old `Strings.PANE_SETTING_HIDE_READ_REPOSTS_*` constants need a look, because those constants may be removable once nothing uses them.

A test should cover each mode. Choosing Hide, Fold or Show should set the matching `BlueskyHideRepostMode`, call save-with-refresh once and dismiss the dialog. Only the current mode should show the check icon. Tapping the title entry should do nothing, and cancel should only dismiss. A UI test could also check that the labels resolve to the expected localized text rather than to blanks or key names.